The device-headers interceptor cannot be wired into an HTTP client from outside its own module because it is declared internal. Its Authorization token lookup should also use the preference option's regular nullable getter, so the interceptor compiles and runs alongside the other visibility and nullability updates.

Right now `DeviceHeadersInterceptor` is `internal`. Code that builds the OkHttp client elsewhere, probably a DI setup in another module, cannot construct it. I am opening it up rather than adding a factory or wrapper in this module. That keeps the constructor, which takes `Context`, `SessionStore` and `ResourceManager`, as the single entry point and adds no indirection. The other visibility and nullability loosening in the domain enum and the API interfaces follows the same pattern.

The bearer token is read through `prefs.localeOption.filled?.token`. I am switching that to `prefs.localeOption.get()?.token`. I expect `get()` to be the option type's ordinary nullable accessor, but I still need to check it behaves the same as `filled` when the option is unset. The safe-call chain stays, so a missing option or token sends no Authorization header. An empty token is not filtered here, unlike the currency header, and that behaviour is unchanged. A test should check three things: the header is "Bearer <token>" when a token exists, it is absent when `get()` yields null, and the currency and adid headers are unaffected.